Registering a new account sends the user's password as a query parameter in the request URL. URLs end up in server and proxy logs, and in our own request logging, so passwords are recorded in plain view in several places. The password should travel in the request body instead. Registration should otherwise behave as it does now, with the same fields and the same response handling.

Right now RegRequestRunnable builds one URL holding UserName, PassWord and the common params, adds UserPhone and UserEmail when they are non-empty, and passes it to HttpClient.request(regactivity, url, 0, false, true), which is a GET. HttpClient can only GET or send a multipart POST of files. Its send also logs the full URL through ApiClient.log, so the password ends up in our log as well. A multipart post built from the files map does not fit a single text field. So I'm adding a String-form overload of post and a third form parameter on send. It writes an application/x-www-form-urlencoded body, and the existing callers of send pass null.

The password is still encoded with URLEncoder.encode, as before, so characters like & or = stay inside the value. The username, phone and email stay in the URL. It's worth checking that the server endpoint reads PassWord from a POST body as well as from the query string. The new post returns a ResponseNode, and LoginResponse should probably accept that just as it accepts what request returns. A test should check three things: the request is a POST, the URL holds no PassWord, and the body is exactly "PassWord=" plus the encoded value with the form content type.